The line-of-sight check in RedGuy_LookingProcedure spells out fully qualified type names for the target's bounding box and the ray hit result. The rest of the file relies on imports, so this reads inconsistently. I want it tidied up with no change in behaviour.

Right now the method computes the distance from playerEyePos to the block hit. It then takes the target's bounding box, typed inline as net.minecraft.world.phys.AABB, and clips the ray from playerEyePos to playerLookEnd against it. The result is stored as a java.util.Optional<Vec3>. Vec3 is already used by its short name, so these two spelled-out paths are noise in an otherwise import-based file. Nothing is functionally wrong here. The point is readability and consistency.

I'll add an import for java.util.Optional next to the existing java.util imports and use the short names Optional and AABB. AABB probably has an import already, since it lives in the same package as Vec3, but I need to confirm that before relying on it. I also need to make sure no other class named AABB or Optional is imported in a way that would clash. The logic must stay exactly the same: the m_20191_ call, the m_82371_ clip, and the entityHitPos.isPresent() check all keep their current form. The only real check is that the file compiles and that the looking behaviour is unchanged.